The comment replies adapter types its dismiss callback as the opaque single-argument interface `M7.l`. Callers handing in ordinary Kotlin one-argument functions can't use it directly. The dismiss callback should accept a standard one-argument function so it fits the rest of the codebase.

CommentAdapter2 stores `onDismiss` as `M7.l`, an interface with an unclear name whose single method is `b`. Right next to it, `onDelete` is already typed as `kotlin.jvm.functions.Function1`, so the class mixes two representations of the same idea. Across the project, implementers such as MultiActionHandler, SubscribedCallback and ReportDialogBinder, and holders such as ClickHandler and FetchContinuation, are moving from `M7.l`/`b` to `Function1`/`invoke`. If this field stays on `M7.l`, anything assigned to it has to keep implementing that interface.

I'll import `Function1` and retype the field. I'm leaving `onDelete` fully qualified rather than touching it. Whatever assigns `onDismiss`, and any call sites that still call `.b(...)` on it, probably need to switch to `invoke`. I still need to check those callers. A test should confirm that a dismiss callback passed in as a `Function1` is actually called when the sheet is dismissed.